The text-guess question stage, along with several sibling stages, has small code-hygiene problems. The same table is added to the stage twice. Booleans are compared against `true`. A cast is applied where the typed asset lookup already returns the right type. The wanted outcome is cleaner code with identical behaviour, so that IDE and static-analysis warnings stop burying real issues and the stages are easier to read.

In the constructor of TextGuessQuestionStage I call `addActor(table)` twice in a row. In scene2d, adding an actor that already has this parent probably just removes it and re-adds it, so the second call is redundant at best and confusing at worst. I keep the single call after `table.padBottom(120)`. The `isLevelUnlocked == true` and `isTextGuessCategoryComplete(...) == true` comparisons become plain boolean conditions. In `isAnswerCorrect`, `QuizAssetManager.get().get(..., TextABCDQuestionList.class).get(currentQuestion)` already yields a `TextABCDQuestion` through the typed list, so the explicit cast is noise. Because the compiler would reject a mismatch, dropping it is safe.

I'm doing this as a mechanical sweep rather than a deeper refactor. The same patterns show up elsewhere, and I handle them the same way:
- redundant casts and parentheses in ImageGuessQuestionStage and ShopStage
- explicit `<I18NBundle>` type witnesses in TextImageChoiceQuestionStage
- pointless `final` copies of loop variables and unused locals in the level-choice stages
- Color aliases in TextGuessSubCategoryCompleteStage

No behaviour should change. The thing worth checking manually is that the question table still appears once, laid out the same. Existing tests or a quick play-through of a text-guess question, including the category-complete path, should pass unchanged.